Saving a story renders the scene into a bitmap off the main thread. The scene's views are drawn from a background thread even though the main thread owns them and they are not built for concurrent access, so the saved image could be inconsistent or the app could crash. Saving should render the story on the main thread and still produce an image the size of the scene.

Right now SceneView.screenShot wraps its body in withContext(Dispatchers.IO). It creates a bitmap of the view's width and height, wraps it in a Canvas, and calls draw on it. So the whole view tree, every sticker and child, gets its onDraw called on an IO worker thread. Views are single-threaded objects owned by the main looper, so drawing them from IO races with layout and state changes on the main thread. Moving the draw to Dispatchers.Main is the direct fix, and the function stays suspend so callers don't change. I could instead snapshot state and draw off-thread, but that would duplicate the view's drawing logic. Drawing into a bitmap-sized canvas is quick enough that the main thread is fine. Compressing to JPEG and writing the file can probably stay on IO in the caller, but that still needs a look.

The existing save test should confirm the thread. I'll add a plain View to sceneView whose onDraw records Thread.currentThread() into a synchronized set. Then I idle the main looper and clear the set, so layout-time draws don't count. After the save finishes and the "Story saved" toast appears, the set should contain only the main looper's thread. The existing checks on the image size and the add button's visibility still need to pass.